The team-list screen (ActivityMyFormTeam) talks to its pull-to-refresh layout and its network callbacks through names like h_2, b_2, d_2, a(), a_(), F(), G(), p() and response.f(). Nobody can tell from them what the screen does, and they do not match the documented SmartRefreshLayout and Retrofit APIs. Load-more, pull-to-refresh, the team-group list request and the cancel-sign-up request should use the libraries' real listener, callback and method names. Paging, refresh and response handling must behave exactly as they do now. The sibling list screens need the same cleanup, so all of them stay consistent and maintainable.

The activity wires two listeners onto mSmartR, a SmartRefreshLayout. The load-more one is passed to mSmartR.a as an anonymous b_2 with a method a(h_2). The refresh one is a d_2 with a method a_(h_2). Both defer their work by 1000 ms. The load-more path shows a toast when isHasMore() is true. Otherwise it bumps page and calls requestList(false, false, page, status), then calls refreshLayout.F(). The refresh path resets page to 1, calls requestList(true, false, page, status) and then refreshLayout.G(). The network side passes an anonymous h.d_2 to ApiRequests. It has two overloads named a: one takes a call and an l response and reads response.f(), the other takes a Throwable.

Nothing in the logic is wrong. The problem is that none of these names say what they do, and they do not line up with the published APIs. That makes the screen hard to follow, and it probably breaks as soon as the project is built against the libraries' normal class names. From how each call is used, I can map them. b_2 is OnLoadMoreListener and d_2 is OnRefreshListener. h_2 is RefreshLayout, with F() as finishLoadMore() and G() as finishRefresh(). For Retrofit, h.d_2 is Callback, h.b_2 is Call, l is Response, f() is body(), and the two a overloads are onResponse and onFailure. The bare mSmartR.p() in the error branch of requestList is used to end loading, so it becomes mSmartR.finishLoadMore().

I keep the change to names only. One could add generics to the Retrofit callbacks, for example Callback<sendTeamGroupMyModel>, and drop the casts. But that depends on how ApiRequests declares requestMyTeamGroups and updateTeamGroupStatus, and it widens the change. I keep raw retrofit2.Callback and retrofit2.Call and leave the casts on response.body() as they are. I still need to check that the ApiRequests methods accept a retrofit2.Callback, because the method names used here are only right if those signatures line up.

A few edge cases need care. The null-model checks in requestList and cancelSignUp must keep skipping every view update when body() returns null. The onFailure in cancelSignUp stays empty, and the one in requestList keeps showing the blank page with the tab-specific hint. The no-argument finishLoadMore() must stay where F() was, inside the delayed runnable, so the spinner stops after the 1000 ms work and not before. In ActivityRegistrationMember and ActivityPublishSelectionSort, k(1000) becomes finishLoadMore(1000), which keeps their immediate paging with a delayed finish. I must not merge it with the no-argument form.

The same renaming has to happen in the sibling activities that use this pattern. ActivityRegistrationMember, ActivityPublishSelectionSort and ActivityMyQuestions swap the same imports, listeners and callback methods. Any other screen that still imports com.scwang.smartrefresh.layout.a.h_2 or h.l needs the same treatment. After this, the h.* and layout.a/d imports should have no users left in these files. I should search the project to confirm nothing else depends on them.

A test should show that the behaviour did not move. A load-more with isHasMore() false should advance page by one, request that page without clearing rows, and finish load-more after the delay. With isHasMore() true, only the toast appears. A refresh should request page 1 with type true and finish refresh. A successful response should be read through body(), and a null body should change no views. A failed request in requestList should still show the blank page. A cancel-sign-up response with code "0" should remove the row at pos.